Tapping to dial into a meeting from a chat event currently misbehaves. The PIN is glued onto the phone number, so the dialer treats both as one number. A missing or malformed phone number or PIN in the event also crashes the app. Dialing should call the number, enter the PIN after the call connects, and cope with absent fields.

Right now getDialerValues reads "phoneNumber" and "pin" out of the message's eventModel with hard casts to String. If either key is missing or holds something other than a String, the cast throws. Then launchDialer builds the tel: URI by putting the pin directly after the phone number. The dialer gets one long digit string and fills it in as the number, which is wrong. The pin should be entered only after the call connects.

I'll make both casts safe and fall back to an empty string. A missing value then behaves the same way as having no eventModel at all. I'll also put a comma, which the dialer treats as a pause, between the number and the pin. I'll update both comments to match. One edge case: with an empty pin the URI ends in a bare comma, which should be harmless. A test should pin down three things: a missing key gives "", a non-String value gives "", and the URI reads "tel:number,pin".